This file takes ActivityCompat, ContextCompat, DiskCacheStrategy, RequestOptions, EventBus and Subscribe from an unclear `ellazo` package, not from AndroidX, Glide and greenrobot EventBus. They should come from those libraries so the code builds on them and works with what related files use.

Today the file imports eight types from `ellazo`, among them ActivityCompat, ContextCompat, DiskCacheStrategy, EventBus, RequestOptions and Subscribe. Their simple names already match the library types. So I only need to point the imports at androidx.core.app, androidx.core.content, Glide's load.engine and request packages, and org.greenrobot.eventbus. The class body should need no renames. A sibling file does need renames, because it used different names such as ColorResources and ActivityCompatHelper.

Subscribe matters most. If the annotation and the bus come from different packages, @Subscribe methods probably won't be found when the class registers, and events would be lost without any error. ShowcasePrefs and TextJoiner stay on `ellazo` for now and need their own check. A test should confirm the class compiles, that a posted event reaches its @Subscribe handler, and that the permission check and request calls and the Glide options behave as before.